Calling setData on the colleagues list adapter can wipe out the caller's own vector. After an empty search, the adapter's items may be the caller's vector, so the next setData clears and refills it. setData should leave the caller's data untouched while later filters still search the new data.

Right now setData ignores null and otherwise clears items and refills it with addAll(data), then points users at the same vector. The old comment already admits the problem: after an empty query, items may be the vector the caller passed in. Clearing it in place then empties the caller's collection, and if data is that same vector, the add puts back nothing. The fix is to stop mutating in place and assign items a fresh copy of data, with users still sharing it so later filters search the new contents. The leftover null check that allocates an empty vector becomes redundant, but it does no harm.

Because users can now be reassigned while filtering runs, performFiltering should read the field once into a local and work from that snapshot. That way one pass never mixes two vectors. A test should pass a vector, filter with an empty query, call setData with that same vector, and check that the vector and the adapter still hold every element.